The settings and selection callbacks in CheckedChangeListener still depend on helpers that the rest of the app has moved away from. On Android versions before S, the dark-theme switch goes through a private night-mode wrapper instead of AppCompat's own night-mode setting. The pattern-visibility switch uses the old prefs helper. The duplicate finder's "select all" reads a group field that the duplicate model no longer exposes under that name. The file should build against the current helpers and model, and the dark-theme and pattern switches should keep saving and applying the user's choice exactly as they do now.

CheckedChangeListener switches on a case number. Case 4 is the dark-theme toggle, and it reacts only when the button was pressed by the user. On S and later it goes through UiModeManager. Below S it computes setTheme, which is 2 when checked and 1 otherwise, and stores "DarkTheme" in the "Gallery" preferences. It then passes the value to NightModeHelper.setNightMode. The duplicate-selection branch walks each IndividualGroup and reads entry.imageItems. The pattern-visibility branch writes KEY_PREF_PATTERN_IS_VISIBLE through PrefsHelper.getPrefs(act). These helpers have been moved to other packages or renamed: other callbacks already import prefs.PrefsHelper and take ActionCallback from app.callback. What breaks is compilation, not behavior.

For the night mode, I'll call AppCompatDelegate.setDefaultNightMode directly rather than keep a wrapper around it. The values 2 and 1 are the same numbers AppCompat uses for MODE_NIGHT_YES and MODE_NIGHT_NO, so the comment's claim holds and only its class name needs changing. The order stays the same: the preference is saved first, then the mode is applied. PrefsHelper now lives in the prefs package, and it returns an editor from edit(act). I'll keep the explicit putBoolean true and false branches as they are instead of collapsing them to isChecked. That keeps the change small.

The duplicate model's group list is now called items. I'll use that in place of imageItems and keep the raw ArrayList type, so the loop body does not change. The first-image-stays-unselected logic and the contains check on group ids are untouched. I should check that IndividualGroup.items still holds ImageItem entries in the same order. keepIndex 0 relies on that ordering.

It's probably worth grepping for any leftover users of compat.NightModeHelper and helpers.PrefsHelper. If none remain, they can go. A test should drive case 4 below S and assert two things: DarkTheme is persisted, and the default night mode becomes 2 when checked and 1 when unchecked. Another should check that the pattern switch writes the boolean. A third should check that select-all on duplicate groups leaves the first item of each group unselected.